When the app starts, the network layer never receives the build's app id, channel or encryption keys. Requests that name an encryption type only go out encrypted when something registers the keys by hand first, as the crypto test does today. The app should load these values from its own settings at startup. Encrypted requests should then carry the right app_id and channel.

Today JlApp.onCreate initializes MMKV, reads channelId from R.string.channel_id and registers the lifecycle callbacks. Nothing fills GlobalConfig. CryptoInterceptor encrypts with GlobalConfig.encryptBeans and probably reads mAppId and mChannel when it builds the fields. So the entries stay empty unless someone sets them, and the test has to put type "3" in manually. ConfigHolder.settings already reads app_settings.json lazily. Its Settings now carries a network section with appId and a map of encryptKeys. I set these values in onCreate right after channelId, because channelId has to exist before mChannel takes it. I also set them before any screen can send a request.

The settings file has to contain the network section, and I still need to check that. The test should stop seeding the keys by hand. It should assert that app_id and channel arrive as "security" and "0".